The SDW insight servlet (autocomplete of objects and columns) and the schema request servlet each carry their own copy of the same routine. It prepares a statement, binds string parameters, writes the rows as a JSON object of items, turns SQL failures into the database error response and flushes. New modeler metadata endpoints need exactly this behaviour too, and a third or fourth copy would let them drift apart. I want a single shared way to answer a parameterised query as items JSON. Existing endpoints must keep responding exactly as they do today.

Today SDWInsight's handler works out a qualifier and a LIKE prefix from the text before the cursor. It then chooses OBJECTS or COLUMNS and prepares that statement. With no qualifier it binds only the prefix. With one, it binds the upper-cased table name first and the prefix second. Next it sets the JSON content type, opens a JSONWriter, wraps ResultSetItems.items in an object, maps SQLException through JDBCServletResponseExceptions.handle, and calls flushBuffer. SDWSchemaRequest has the same block with a single owner parameter. The new collection endpoint for the modeler metadata needs it with schema and object type.

ResultSetItems already owns the row-to-JSON writing, so I'm putting an answer method there. It takes the response, the JSONStreams, the connection, the SQL and a varargs list of strings, and binds them at positions 1..n in order. That fits every caller, because each one binds only strings, in the order the placeholders appear. I considered having callers pass a binder callback instead. That adds ceremony for no gain while every parameter is a string. I'm keeping the split between OBJECTS and COLUMNS in SDWInsight. It now comes down to which SQL and which arguments are passed. For COLUMNS the table argument must come before the prefix, just as the old setString indices had it. The escaping of the prefix and the upper-casing of the table don't change. The MD_DDL servlet doesn't fit this shape, since it returns SQL text and not items, so it keeps its own statement handling.

After the move, SDWInsight no longer needs its imports for PreparedStatement, ResultSet, SQLException, ContentTypes, JDBCServletResponseExceptions and JSONWriter. I still need to check that it still uses JSONObject. A test should pin down the following. The insight response is still an object of items, with the JSON content type. The column lookup binds the table before the prefix. A SQL error still becomes the database error response. The call with no qualifier binds exactly one parameter.